The push notifications repository offers no way to read the device's current FCM token or to follow token refreshes. Tracking setup needs both, so it can set an identifier at startup and keep it current whenever Firebase issues a new token.

Today PushNotificationsRepository holds a pushNotificationsProvider and a private updateChannel, a rendezvous Channel<Any?>, but exposes nothing about tokens. The tracking initializer first sets the stored token, so tracking has an identifier before any refresh arrives, and then needs the refreshes themselves. I will add a suspending getter that delegates to the provider's fetchFcmToken. It returns null when Firebase has no token. I still need to confirm that GraphqlTypeAdapter really has fetchFcmToken.

For refreshes I will expose the channel through receiveAsFlow rather than consumeAsFlow, so the flow can be collected more than once. Each element still goes to only one collector, though, so a second collector would split the tokens rather than mirror them. Retyping the channel to String? would ripple into every sender, so I cast at the boundary with "as String?" instead. That cast throws if anything other than a string or null is ever sent, so I should check what the senders put on it. A test should show that the getter passes through the provider's value, including null, and that each token sent arrives once, in order, with null allowed.